The profile screen's code is hard to follow because several of its views have names that say nothing about what they hold. There is the `follow_requests` field, which shows the count of requests the user follows, and there are locals called `textView`, `relativeLayout` and `relativeLayout1` in the setup method. Anyone changing the profile counts or tap targets has to trace layout IDs to work out which view is which. The wanted outcome is names that describe each view's role and match the style of the existing `ownRequestsCountTextView`. What the screen shows and how it behaves must not change.

The profile activity finds its views in the setup method. `ownRequestsCountTextView` is clearly named. Next to it, the `follow_requests` field is bound to `R.id.textView5`, and it gets the following-requests count both from `Request.getFollowingRequestCount()` and again after a successful refresh. The local `textView` is bound to `R.id.go_edit` and gets the edit click listener. `relativeLayout` and `relativeLayout1` are bound to `R.id.relativeLayout1` and `R.id.relativeLayout3` and get click listeners for the own-requests and following-requests areas. None of these names tell a reader which part of the screen is involved. `follow_requests` also breaks the camelCase used by the field beside it.

I'll rename `follow_requests` to `followingRequestsCountTextView`, so it pairs with `ownRequestsCountTextView` and with the `followingRequestsCount` local it displays. The locals become `editTextView`, `ownRequestsLayout` and `followingRequestsLayout`. I'm keeping the layout IDs (`textView5`, `relativeLayout1`, `relativeLayout3`) exactly as they are. Renaming them would mean changing the layout XML and any other code that refers to those IDs. That is a wider change than this cleanup needs, and it is best done separately. The Java names are what readers actually deal with here.

The field is private, so its uses should all be inside this class. They are the declaration, the `findViewById` assignment, the first count update, and the update in the completion handler that runs when `success` is true. All of them have to change together, or the class won't compile. The anonymous listener classes don't capture any of the renamed locals by name, so changing the locals only affects their declaration and the `setOnClickListener` call. I still need to check that nothing outside the file reaches these members, for example through reflection. That seems unlikely for a private field. The `else if` branch for `error.code >= 501` and the other error handling stay the same.

There is no behaviour to test, so the real check is that the project compiles and the profile screen looks and acts the same. Both counts should still fill in, tapping each row should open the same screen as before, and the edit link should still work. If there is an instrumentation test for this activity, it should still pass without changes, since it would find views by resource ID and not by field name.